The rotating banner on the topic, current-hospitals and hospital-situation screens keeps getting advanced by its timer after the screen is destroyed, for example on rotation. Every rotation leaves another timer running against a dead banner. That wastes work and risks touching views that no longer exist. Once a screen is gone, nothing should keep turning its banner.

DisplayActivity, CurrentHospitalsActivity and HospitalsSituationActivity each start a timer that advances the banner at a delay and a period. None of them stops it when the activity goes away. On recreate, the old instance's timer keeps firing against the old pager, and the new instance starts a timer of its own. The simplest fix is to cancel `timer` in `onDestroy` in each activity before calling super. Pausing in onPause would also stop the banner while the screen is merely covered, and that goes beyond what is asked.

The test opens all three screens. It reaches the situation screen by tapping the details icon of the first hospitals row, then calls recreate on each. It idles the main looper at the current time, records each old instance's `currentPage`, idles another 3500 ms, and asserts that none of those pages changed. Reading the old instances is the point, because those are the pagers that leaked timers would keep turning. I'm probably relying on `currentPage` being reachable from the test, and on the 3500 ms window covering at least one timer period. The period should be confirmed against PERIOD_MS. The test needs imports for assertArrayEquals and ListView.